The launch walkthrough stops at the sample lesson's room. It starts the app against the local backend replacement, screenshots each bottom tab, opens the room and saves room.png. The MVP classroom that a lesson leads into is never opened, so nobody can see whether it renders against the backend stub. The walkthrough should continue from the room into the classroom for the sample lesson, save a screenshot as classroom.png next to the others, and have the backend serve whatever sample data the classroom asks for.

Right now the Launch test starts a BackendServer and registers StudyRoutes and ContainerRoutes with sample data. It points the host preference at the server and builds IndexActivity. It walks the tabs, then opens the room and idles the main looper before saving the room's decor view. The classroom screen, MvpMainActivity, is never reached. The backend probably has no routes for the requests the classroom makes, so a screenshot of it would show an empty or error state.

I'll follow the same pattern as the room. Next to the other route sets I register a new MvpRoutes with withSample(), which has to live in the backend stubs and answer the classroom's calls. I start the classroom from the room through MvpMainActivity.createIntent(room, 12, 345). Then I take that exact intent from shadowOf(room).getNextStartedActivity() and pass it to Robolectric.buildActivity. That way the activity gets the extras the app would really send, instead of an intent I make up in the test. The numbers 12 and 345 need to match the ids MvpRoutes serves as sample data, so I'll check them against the routes. The classroom probably loads over the network on background threads, so I reuse the loop of 60 rounds, each a 50 ms sleep followed by idling the main looper, before saving classroom.png. The server is closed only after that.

The test should show that the classroom reaches a populated state with sample data in the saved screenshot, not a blank or error view. If getNextStartedActivity returns null, the room didn't start the classroom, so the build should fail loudly. The class comment should now mention classroom.png.